The variable names in the main screen's data loading no longer match what they hold, and that makes the code easy to misread and risky to change. The fifth column of an exercise row is read into a name that says "MET value", but it is the exercise id. The food-log locals are named after unrelated things such as slude_food, id_RCMD and Size. The daily goal tables are labelled kg and pound the wrong way round for the k code. Every name should say what the value really is, and the calorie results must stay exactly as they are now.

In Frag_Main, the exercise loop reads column 4 of each row into actsMetValue and passes it to Expense as its fifth argument. The MET figure that feeds Caculator_Calo is actually column 5, actsMet. Column 4 is the exercise's id, and Expense now names that field exerciseId. The food loop has the same problem. It reads the row id into idFood, the food id into id_RCMD, the quantity into slude_food, and column 4 into Size, even though Income treats these as id, idFood, quantity and cId. Someone reading the code would think Income is being built with its arguments in the wrong order, when it is not.

The goal helper tinh_calo_for_goal has labels that point the wrong way. When k == 0 it uses the {0, -1000, -750, -500, -250, 250, 500} table, and the old comment calls that the kg table. But k == 0 is the pounds setting, so the labels are swapped. I want to fix the names and leave the numbers alone. So I rename the tables so that the -1000 table is cal_for_goal_pound and the -1102 table is cal_for_goal_kg, and I keep the same branch picking it. The value returned for every pair of k and goal_code stays the same. I could have moved the numbers between the tables instead, but that would change the calorie targets users see. This task is only about making the code readable.

Everything in Frag_Main is a rename. The cursor indices, the order of constructor arguments, the rounding in cActs and the (quantity / 100) * kcal formula all stay the same. The work on the other screens follows the same idea. Frag_Report gets the same local renames for its exercise and food loops, and its comments about the mismatched names are shortened now that the names explain themselves. Frag_Food renames its locals so that kcal, fat, protein and carb match columns 3 to 6. It still passes the same positions to Food, so I need to check that Food's constructor parameters really come in that order. Expense now calls the field exerciseId, so its getter and any code that reads it should probably be checked for an old metValue name.

The goal_code range still has to be 0 to 6, as the comment says. Renaming does not change how a value outside that range is handled. Any value of k other than 0 still goes to the -1102 table.

A test should pin down the behaviour that must not change. tinh_calo_for_goal should return mResult_calo plus the -1000 family when k is 0, and plus the -1102 family when k is any other value, for each goal_code. An Expense built from a row should carry column 4 as its exerciseId and column 2 as its minutes. An Income should get (quantity / 100) * kcal from column 2 and the food kcal.